The event screen test only checks that an event's name, description, address and participant count appear, and that tapping the participants opens their list. Two things a member actually sees go unchecked: the participants' profile pictures, loaded from the backend, and the share button that opens the invite screen when the signed-in member takes part in the event. Either could break without any test failing. The test should cover a participant's picture coming from a stored upload, and the member's share action opening the invite screen with its tabs, with screenshots of both screens.

Today the test signs Lea in with `OlderStart.signedIn("Lea")` and adds two other members, Ana as host and Bea as guest, then stores an event in `LegacyRoutes.events` with those two as members. It opens the event screen by id, waits for the texts, takes a screenshot and checks that name, feed, address and participants views are shown. Then it taps the participants entry and checks that `EventParticipantsActivity` starts with the right event. Lea is not a member of the event she is looking at, so the member-only actions never come into play, and no participant has a picture, so the picture row is never exercised.

To reach the share button, Lea herself has to take part. I will make her the "member" in place of Bea. That still gives two participants, so the "2 participants" text stays valid. I keep her uid from the result of `signedIn(...).user!!.uid`. Local screens that list events probably expect the member to have a home set, so I pass a home coordinate and city "Lyon" to match the event's city and avoid some side path failing on a missing location.

For the picture, I give Ana a `picture_url` pointing at `LocalBackend.origin` plus `/files/ana`, and put real PNG bytes in `LocalBackend.store.files["ana"]`: a small magenta bitmap compressed as PNG. That way the image loader goes through the same path an upload would, without any mocking. The assertion adds `picture1` of the `ParticipantsPictureView` (`R.id.participantsPictures`) to `assertShown`. I am inferring that `picture1` is where the first participant's image shows. It still needs a look whether the host always lands first.

The first screenshot currently goes straight from `activity.window.decorView`. Wrapping the activity with `AppStart.show(...)` first probably lays it out properly so the picture is rendered in the capture. I will do the same for the invite screen.

The share step has a catch. ButterKnife's click debouncing allows one click per frame, so clicking `R.id.onCta` right after the participants click could be swallowed. I advance the main looper by a short `Duration` before the second click rather than rebuilding the activity. The idle time is a guess at what lets the debounce reset, so I will confirm it is enough. After the click, I take `nextStartedActivity` and build `InviteEventActivity` with it through Robolectric. That checks the intent is complete enough to actually set up the screen, not just that its class name matches.

What the test pins down: the participant picture view is visible, the CTA leads to an `InviteEventActivity` that sets up from the emitted intent, and its toolbar, tabs and pager are shown, with exactly 2 tabs. The new imports are Bitmap, Color, ByteArrayOutputStream, Duration, `InviteEventActivity` and `ParticipantsPictureView`. No production code needs to change for this, assuming the screens already behave as described. The doc comment should be updated to name the pictures and the share button.